Coroutine launches here and at many other call sites go through the app's own helper, app.coroutines6.CoroutineLauncher, using nulls and a bare flag argument of 3. This is hard to read. Each site should start its coroutine through the standard kotlinx.coroutines launch, with the context and start mode spelled out, and behave exactly as before.

Right now BannerLoadContinuation gets the view model's scope through m0_2.e(viewModel). It then calls CoroutineLauncher.launch with that scope, null for the context, null for the start mode, a new AccountDataLoader, and the number 3. Unit comes back at once, and the load's outcome is never observed. The 3 is probably a mask saying the two nulls should fall back to defaults, the way a default-argument bridge would. A reader can't tell that from the call, and every call site repeats the same pattern.

My plan is to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the explicit form of what the defaults mean. The same swap, with the same imports, has to happen in every file that uses CoroutineLauncher. That covers AccountPageTracker, NewsletterPromptViewModel, ScreenNavigator, FilterListAdapter, LoadUpgradeInfoCoroutine, FilterActionCallback and others. I still need to confirm that CoroutineLauncher really maps mask 3 onto exactly these defaults and adds nothing else, such as a dispatcher or an exception handler. If it does add something, the behavior would change.

Returning the Job and ignoring it stays the same. A test should check that AccountDataLoader is still launched in the view model's scope and that invokeSuspend returns Unit without waiting for the load.